Posting has three problems. A post from a screen with no photo loaded, where the image view has no drawable or there is no bitmap, can still go down the photo-post path instead of being sent as text. When the server rejects a post with a network error, the user sees nothing at all. And the temporary photo file's stream is not closed if writing to it fails. A post should go the right way, and a failure should always be reported.

Right now the photo path is taken when ivAddPostPhoto is non-null and either its drawable is non-null or postPhotoBitmap is null. The second half is backwards. A view with no drawable and no bitmap is sent to handlePhotoPost, and so is a view that has a drawable but no bitmap. Either way there is no real photo to upload, so this probably fails or sends something empty. I am changing the test to require a non-null view, a non-null drawable and a non-null postPhotoBitmap. Any other case goes to handleTextPost. This covers the null view that AddPostPhotoActivity uses to mark a photo that failed to load, and it also covers a screen that never had a photo. I will update the comment to say so. In the file-writing helper, fos.write can throw before fos.close runs, so the stream leaks. I will put the close in a finally block. The existing IOException catch still sets f to null.

In onException, a RetrofitError currently falls through without a toast. That leaves the user with no sign that the post failed. I am adding an else branch that shows message_post_failed, so every error gives feedback. Other errors keep the same handling as before, showing the cause's message. Tests should check three things: a post with a view but no bitmap or drawable goes the text path, a view with both goes the photo path, and a RetrofitError from the post shows the failure toast.